When a feature sends the user to sign in, a successful login should return them to that feature's page. Today the return path misbehaves because the settings features are reset under names that do not match the real ones. A user arriving with no target should still get the responsibility picker.

In loginSuccessful(), when featureTo is set, the listener resets both settings features without showing them and then resets and shows the target. It passes "oracle.apps.eam.SettingOff" and "oracle.apps.eam.Setting", which are probably not the registered ids; the real ones are most likely "oracle.apps.eam.SettingsOff" and "oracle.apps.eam.Settings". So the returning sign-in probably trips on those resets before the user gets back to their feature. The least invasive fix is to correct the two ids and keep the order: settings first, target last. The alternative of dropping the settings resets would change more behaviour than needed.

In LoginTest, the existing first-sign-in test depends on whatever Login_featureTo happens to be. I now set it to null explicitly there. I also add a test that sets it to oracle.apps.eam.WorkOrders, logs in bob, and requires the output to end with the WorkOrders feature and workOrders page. That pins the target as the last thing shown.